In the stock administrator, the method that looks up the item-in-deposit record for a stock summary stores the query result in a local variable only to return it on the next line. The redundant temporary should go so the method reads more directly, with no change in behavior.

The method builds a CriterioDeBusquedaDeArticuloEnDepositoDAO with buscarTodos and restricts it to the item and the deposit of the NxDaoStockSummary through compararPorIdCompuestoDeEntidad. It then runs generarConsultaDAO(criterio).generarResultado().toArticuloEnDepositoDAO(), assigns the result to articuloEnDepositoDAO, and returns that variable. The variable is used nowhere else. It adds no checks, no logging and no change to the value, so it is just noise. Static analysis tools usually flag it as an immediately returned local.

I'm returning the expression directly. I'm not reshaping the criterion setup, because that is where the real logic is and it stays as it is. Nothing observable changes. The same query runs, and the same object or null comes back, with the same ExcepcionGeneral propagation. Callers need no change. Existing tests of this lookup should pass unchanged. At most, a test could confirm that the returned record matches the stock summary's item and deposit.